The presenters still refer to the Rx composite disposable, the subscriber callbacks and the scheduler provider by short names that are hard to read, such as h9.a_2 and j9.c_2. SchedulerProvider is also imported from different packages in different files. This makes the presentation layer hard to read and easy to break when types are wired together. Each presenter should use the standard RxJava types and the one scheduler-provider package. Behaviour should not change: the nearby-vendors stream is still tied to the presenter's composite disposable and cleaned up with it.

Today CydeTecPresenter2 takes its composite disposable as h9.a_2 and imports SchedulerProvider from t4. Its location stream runs on the io scheduler, maps each position to getNearbyVendors, and retries on unauthorized. It subscribes with two j9.c_2 lambdas whose early exits use return@c_2 when the view is detached. The whole chain is wrapped in addDisposable(..., compositeDisposable). None of these names says what it is. The sibling presenters take h9.a_2 or a_2 in their constructors, and import SchedulerProvider from rx, schedulers or scheduler.

I want the constructor to take io.reactivex.disposables.CompositeDisposable and the callbacks to be io.reactivex.functions.Consumer. SchedulerProvider should come from scheduler. Because the lambda labels follow the SAM name, each return@c_2 has to become return@Consumer, or it won't compile. I also want the chain to end in .disposedBy(compositeDisposable) from app.rx, not be wrapped in addDisposable. That keeps the subscription reading top to bottom, and the tracking stays the same. I still need to confirm the helper exists there with that receiver. I'm leaving the chained operator calls alone, because changing them is outside this task.

BasePresenter receives this disposable, so every subclass constructor has to move to CompositeDisposable together. ParkAFriendPresenterImpl, CustomMapPresenter and VehiclesPresenter are among them. Their helper return types should become Observable or ObservableSource, and the scheduler references should become Schedulers or AndroidSchedulers. Whatever builds these presenters probably needs a look too. A test should check three things. The presenter accepts a CompositeDisposable. Disposing it stops the nearby-vendors subscription. With the view detached, neither callback touches the view.